Several Robolectric test classes set up the same state by hand. Each one reflectively reopens ButterKnife's click debounce and resets the app's fast-tap guard so that taps register again. Each one also copies some server store tables before a test and writes them back afterwards. The copies have drifted apart. One test resets the tap clock to 0 and others to -10000, and one spot reopens only ButterKnife. Any change has to be repeated in every test class. I want one shared way for tests to say "taps count again" and "put these tables back after the test", with identical behaviour everywhere.

ExhibitorsTest's @Before does three things. It reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" flag to true. It sets ClickUtil.lastClickTime to -10000L. It deepCopies the "collections", "invites" and "demands" tables from the Store. The @After empties each live JsonArray element by element and then calls addAll with the saved copy. HomeTabTest and NotifyTest repeat this pattern. DetailTest.tap sets lastClickTime to 0 instead. AppStartTest reopens only ButterKnife and snapshots "notices" inline. The cause is plain: both click guards live in static state that outlives a test, while the Looper clock restarts for each test, so a tap made early in a later test can be swallowed. The fix was copied into each class instead of being shared.

I'll add two helpers to the existing Stand class, which already holds shared test plumbing such as signIn, follow and until. Stand.freshTaps() resets both guards in one place. Using Robolectric's ReflectionHelpers and importing DebouncingOnClickListener directly lets me drop the checked-exception wrapping. Stand.keep(tables...) snapshots the named tables and returns a Runnable that restores them. I'm choosing a Runnable over a stored array-of-arrays per test class because it lets AppStartTest restore inline in a single test as easily as an @After hook does. Restoration must keep mutating the same JsonArray instance the server holds, by clearing it and then calling addAll, rather than replacing the table. The server probably keeps references to that instance.

One edge case is the lastClickTime value. It has to be far enough in the past that the first tap passes. I'll use a single negative value everywhere, replacing DetailTest's 0. After the change, ExhibitorsTest no longer needs the ClickUtil, JsonArray and Field imports. The existing tests are the check. They should pass in any order, and a table that a test mutates should read back unchanged in the next test.